The tree's refresh callbacks don't fully work. When a module returns a different child list and asks for a children refresh, the tree keeps showing the old children. Old child nodes are never disposed, so their callbacks leak. Subtree refreshes also never update the node that requested them. Refreshes should show the module's current children and labels and clean up discarded nodes.

In FlexTreeNodeFragment.refreshChildList, I report all current children removed through fireNodesRemoved. I then detach the list listener when the list is a FunctionList and build a new list from the provider. The discarded FlexTreeNode objects are never disposed, so whatever they registered with the module (callbacks, listeners) probably stays alive. The fix is to call dispose on each old child while still holding the write lock. I do it after firing the removal event, so listeners still see intact nodes, and before the listener is detached and the list is replaced. An empty list just loops zero times.

In FlexTreeNode, the childrenRefreshRequired callback only refreshes descendants, so it never picks up a new list. It should also look up the module's fragment with getFragmentForModule and call refreshChildList, guarding against null fragments. The subtree refresh callbacks should also refresh this node itself. For the variant that takes a collection, that happens only when the collection contains content. A test should swap the child list, then check the new rows, that the old nodes were disposed, and the root label after each kind of subtree refresh.